The adjustment widget's setRange ignores the caller's minimum and step. It always uses 0.0 as the minimum and 1.0 as the step, so a control meant for, say, -5 to 5 in 0.25 increments clamps and steps wrongly. It also gets the displayed precision wrong. Callers need the range and step they pass to be honored.

Right now setRange compares 0.0 against maxValue and then stores 0.0 as minValue. It never reads the minValue parameter. The step check tests Math.abs(1.0) < maxValue and stores 1.0, so the step parameter is ignored too. The fix is to validate the actual arguments. I accept the range when minValue <= maxValue and the step when it is strictly positive. Otherwise I keep the previous values, which follows the guard pattern the method already uses. The existing re-clamping of the current value then works against the real range.

Once fractional steps actually arrive, the decimal-count loop matters. It compares scaledStep to (int) scaledStep, and that breaks for large scaled values beyond int range. Math.rint avoids the overflow. Floating-point noise, such as 0.1 times powers of ten, still depends on exact products, so a test should check step 0.25 gives "%.2f", step 1.0 gives "%.1f", a negative min is kept, and an inverted range or a non-positive step is rejected.